In the platform article page, returning a video from full screen to normal mode leaves the video container filling the whole parent, so the page layout stays broken after exiting full screen. Separately, each time the "更多" (more) operations list is refreshed with a report entry, the "举报" item is appended again and shows up duplicated. Both should behave correctly on repeated use.

When entering full screen, the toggle hides the title/bottom bar, calls VideoPlayHelper.toFullScreenMode, and replaces vVideoContainer's layout params with a MATCH_PARENT FrameLayout.LayoutParams. The un-full-screen branch calls toUnFullScreenMode and shows the bars again, but never gives the container back its size. I'll keep the container's existing ViewGroup.LayoutParams in a field just before overwriting them, and reapply that object when leaving full screen. Saving the original object is better than building fresh params on exit, because I don't have to guess the original width, height, or parent type. Storing it in the full-screen branch means repeated toggles always capture the normal-mode params. If the exit branch ever ran before any entry, the field would be null; that probably can't happen given the mVideoFull flag, but it's worth a look.

For the report entry, the code adds opEntity to mPlatFormOpList and hands the list to mPlatFromMoreAdapter. Nothing resets the list first, so each call grows it. Clearing it before the add keeps exactly one entry. A test should toggle full screen twice and check the container size matches the original, and should trigger the report setup twice and expect one "举报" item.